The channel details sheet layout still takes its window size as a String and its screen width, screen height and sheet height as raw Floats. The other sheet classes in this package now use WindowWidthSizeClass and Dp, so this class no longer fits them. It also calls sheet content and body helpers that no longer match what the rest of the sheet code provides. The goal is to bring it into line so the channel details screen compiles and renders its modal sheet the same way the other sheets do.

Today ChannelDetailsSheetLayout holds windowSize as a String and screenWidth, screenHeight and sheetHeight as Floats. It fills the modal's sheetContent with a call to ChannelDetailsSheetContent and its main content with ChannelDetailsBody. The sibling classes have already moved to WindowWidthSizeClass and Dp. That includes ModalBottomSheetContent, BottomSheetScaffoldContent and SearchSheetContent. So the values this class passes down no longer match those constructors' types. I'm changing the four constructor parameters to WindowWidthSizeClass and Dp. Callers that build this layout will need to pass those types as well, and I still need to check every place that constructs it.

For the sheet content I'm not keeping a channel-specific wrapper. I'll build a ModalBottomSheetContent from the same arguments and render it with its Content() inside a with block. Content() probably relies on the ColumnScope the sheetContent lambda supplies, so it should be called inside that lambda and not hoisted out. The closing and retargeting behaviour also stays in one shared place instead of being copied. The body call becomes ChannelDetailsContent. Its signature has to accept the new windowSize and screenHeight types, so I need to look at that too.

ModalBottomSheetLayout and ModalBottomSheetState are experimental material APIs, so the class gets an opt-in for ExperimentalMaterialApi, as the sibling classes have. A test should check that the channel details screen opens and closes its modal sheet from inside the content, and that layout decisions still follow the window size class now that it is typed, not a string.